SDTableData carries doubled casts such as "(List) (List)" and "(LinkedList) (LinkedList)", plus a throwaway local in getValueAt. They add noise and draw static-analysis warnings. The class should read cleanly with no behaviour change, as part of a wider cleanup of the SDT editor code.

In SDTableData, getValueAt casts the row from m_cRowList to List twice, stores the cell in a local called node, and returns it. setValueAt repeats the same double List cast. The column insert and remove loops cast each row to LinkedList twice before calling add(nCol + 1, "") or remove(nCol). The second cast of each pair adds nothing. I'll collapse each pair to a single cast and make getValueAt return the cast expression directly.

The LinkedList casts stay LinkedList rather than becoming List. They are only needed because m_cRowList is raw, and moving to generics would be a bigger change than this cleanup. Behaviour doesn't change: a ClassCastException can still come from the remaining cast, and an index out of range throws as before. The same pass tidies related classes too, for example naming insertColumn's parameter nCol in SDTableModel. A test should check that get/set round-trips and column insert/remove give the same results as before.